The product detail screens decide whether a string is usable (the click-type extras, the resolved target class and its "WEB_URL" extra, and the selected SKU id) by calling `androidx.datastore.preferences.b.b`. The name says nothing about what is checked, and it ties our screens to an unclear helper inside a library package. I want these checks to plainly test that the value is present and non-empty, and to do so the same way across all product detail activities. That way the click-type, offers-URL and wishlist SKU logic is readable and does not break when that library changes.

In this variant activity, three places gate behaviour on `androidx.datastore.preferences.b.b`. The first keeps the click type only when both `rootClickEventId` and `clickType` pass. The second rewrites the offers URL only when `intentClass` is `WebAppActivity` and `offersUrl` passes. The third sends `selectedSku.skuId` and its `retailPrice` to the wishlist map only when the SKU id passes. From how each call site uses it, the helper is plainly meant as "string is not null and not empty". Its name is unclear, though, and it lives in a library package we do not own, so nothing promises it keeps that behaviour. Before I rely on that reading, I still need to confirm exactly what it returns.

I'll replace each call with `!TextUtils.isEmpty(...)`, which is the framework's standard null-or-empty check. A hand-written null-and-length test or a new project utility would also work, but `TextUtils.isEmpty` is already the usual idiom on Android and keeps each condition a single, recognisable call. The `&&` short-circuit still protects `intentClass.equalsIgnoreCase` from a null receiver. Whitespace-only strings count as non-empty here. If the old helper treated blanks differently, that is a behaviour change I need to check. I also need to check that `android.text.TextUtils` is imported in each file.

The same substitution belongs in `ProductDetailPageActivity` and `ProductDetailPageBaselineActivity`, which have the matching click-type, web-app URL and wishlist SKU checks. The other files that call the helper should be swept too. Tests should cover null, empty and non-empty values for the click-type pair, the intent class and URL, and the SKU id. For each case they should assert whether the click type is reported as "none", whether the web URL is rewritten, and whether the SKU-level or product-level price ends up in the wishlist data.